The VMware helper code that the installer wizard depends on (the vCenter helper class and its model objects such as the VM, datacenter, vSwitch and SVS connection types) has been reorganised into a new utilities package, and the vCenter helper class now uses camel-case naming. The DVS migration page still refers to the old package and class name, so it no longer builds. It should use the relocated helpers and keep exactly the same migration behaviour: checking network configuration, detecting VUM and reading host vNICs.

Right now the DVS migration page imports `VCHelper`, `SvsConnectionInfo`, `Datacenter`, `VirtualMachine` and `Vswitch` from `com.cisco.n1kv.installer` and its `helper` subpackage. When the user picks to migrate, it reads the selected VM and `dvs_uuid` from the wizard data map. It then calls `VCHelper.setDvsUuid`, `VCHelper.diagnoseNetworkConfig(vm)`, `VCHelper.detectVum()` and `VCHelper.retrieveVnics(vm.getHost())`, all as static calls on the class. Those types now live under `com.cisco.n1kv.installerv2.utils.vmware`, with the model classes in its `objects` subpackage and the helper renamed to `VcHelper`. The old imports therefore no longer resolve.

The fix is a mechanical retarget of the imports plus a rename of every `VCHelper` reference to `VcHelper`. I could leave a thin class under the old name that extends or delegates to the new one. That would keep two names alive for the same thing. The sibling wizard pages, the summary page, the credentials page and the validation page, are being moved to the new names together, so a compatibility shim buys nothing. I am keeping the page's logic untouched so the migration behaviour cannot drift.

One detail needs care. The page declares locals such as `vcConnection` and `vcConnection1` typed as the helper and assigned from `VSMInstallWizard.vcConnection`, even though the calls go through the class statically and these locals are never used. Their declared type has to match the field's type in the wizard, so I need to check that `VSMInstallWizard.vcConnection` is probably declared as `VcHelper` after the reorganisation. If it is not, this page fails to compile on the assignment even with correct imports. I am tempted to drop the unused locals, but I will leave them so the change stays a pure rename. I also want to confirm that the static methods I call kept their names and parameter types in the moved class, particularly that `retrieveVnics` still returns `ArrayList<String[]>`. The page reads those rows by index, and a change in shape would break it silently.

`SvsConnectionInfo` and `Datacenter` are imported here, and I am switching them to the `objects` package as well. The data map stores values like `selectedVm` and `migrateVswitches` that other pages put there. If any page still wrote old-package types, the casts here would throw at runtime rather than fail at build time. So every producer of those keys has to move at the same time.

To verify, the whole wizard package should compile with no reference left to the old `installer` helper packages. A run through the migrate-yes path should still report the network diagnosis and the VUM detection, and should list the host's vNICs alongside the n1kv system port groups as before.